The e-wallet screen uses `session.getCurrencySymbol()` to prefix money amounts. That covers the balance label, the balance in the nominal picker, and the price, fee and total in the inquiry dialog. Other payment screens and adapters format amounts the same way, so they have the same prefix. The status screen already uses `getCurrency()` from the app core. Amounts should carry the same currency text everywhere: the currency from the session (`getCurrency()`), then a space, then the formatted number. Users should not see one currency label on the purchase screens and a different one on the status screen.

Right now the e-wallet activity builds every displayed amount as `session.getCurrencySymbol() + " " + KpUtils.formatNumber(...)`. That happens in five places: the balance set after `showMember` returns `lastBalance`, the balance in the nominal bottom sheet (`tvBalancePPOB`), and the three inquiry dialog fields. The status screen for pulsa/paket data instead prefixes with `appCore.getCurrency()`, so the label a user sees depends on which screen they are on. I probably want `getCurrency()` as the single source, because the status screen is already built around it. I'm not sure what `getCurrencySymbol()` returns compared with `getCurrency()`, and I'll confirm that before relying on either.

The fix is a direct swap of the accessor at each call site. I'll keep the space separator and `formatNumber` as they are, so only the prefix changes. I'm not adding a shared formatting helper here. Each screen already builds the string inline, and keeping the change narrow reduces risk across the activities. `amountText` and `feeText` are assigned in the same expressions, so whatever reads them later will carry the new prefix too. That is the intent, but I'll check they aren't parsed back into numbers anywhere. The `lastBalance` gating of the confirm button uses the numeric value, not the text, so it is unaffected.

The same swap has to happen in the PLN prepaid and postpaid dialogs, the mobile postpaid and pulsa balance and price labels, and the pulsa and paket data adapters. Those adapters call `alreDexCore.getCurrencySymbol()`. The status screen's JSON reads and its amount formatting also change alongside this work. A test should pin the rendered text: with a known session currency and a balance like 15000, each label should read that currency, one space, then `formatNumber`'s output. It should also confirm that no screen still renders the old symbol prefix.